Progress broadcasts that carry neither a "download" nor a "process_progress" value wipe the stored download percentage for an issue. Also, recycled issue rows can keep showing a stale percentage label from another issue. Progress shown in the list should stay accurate.

In the broadcast handling, when the intent has no "download" extra, the code falls back to storing "process_progress" through setDownnloadPercentage without checking it. If that extra is missing too, it stores null and calls notifyItemChanged. Any later check that calls getDownloadPercentage().equals on that issue probably throws a NullPointerException, and the last known value is lost anyway. The simplest fix keeps the existing order, where "download" wins, and only stores "process_progress" when it is present. A broadcast with neither extra is then ignored rather than clearing state. I'm not adding a null default in the getter, because that would hide the bad intent.

In onBindViewHolder, the downloadPercentage text is set only in certain branches of an if/else-if chain. When no branch matches, the recycled ReadItemViewHolder keeps whatever text it had before. A final else that clears the label fixes this. Tests should check that an intent with neither extra leaves the percentage unchanged, and that a rebound row with no matching state shows empty text.